Tile and the other sprites use coordinate names that are swapped. The "X" getters return vertical positions, "tileX" is really a row, and the draw call passes "Y" where x is expected. The names should mean what they say, so the code is readable and no one "fixes" it into a real bug. Rendering must not change.

Right now Tile's constructor takes tileX, tileY and props and forwards them to Sprite. Sprite stores tileX*20 in pixelX. Its getScreenX subtracts TileMap.offsetY and adds 20, which is really a vertical position, and getScreenY does the horizontal one. Tile.draw makes up for this by passing getScreenY() as the x argument and getScreenX() as the y argument of Draw.drawImage. The result is correct, but every name lies. In Sprite I plan to rename the first constructor parameter to row and the second to column, map column to pixelX, and have getScreenX pair pixelX with offsetX. Once that is done, Tile.draw has to pass getScreenX() then getScreenY() in the normal order. Prop's draw calls need the same swap, including the random jitter, which stays on the vertical axis.

I am keeping the argument order, so callers building a Tile positionally keep the same meaning. I still need to check that call sites really pass row first. Calling the third parameter kind only shadows the field inside the constructor, and draw still reads the field. A test should confirm that a tile at a given row and column draws at column*20 minus offsetX plus 10 horizontally and row*20 minus offsetY plus 20 vertically, which is where it draws today.